The month checks that pick the celebration icon in the about screen compare Calendar.MONTH against bare numbers like 11 and 0. They lean on a comment to explain that months are zero-based, which makes them easy to misread. The checks should name the months directly, and the icon choice should stay exactly as it is.

Right now AboutHDvideo reads Calendar.MONTH and compares it to 11 for December, 0 for January, and the range 1 up to but not including 11 for the rest. A comment is there to say that MONTH is zero-based and that every month falls into one of the branches. The logic is correct, but the meaning lives in the comment instead of the code, and someone could "fix" 11 to 12. I'll use Calendar.DECEMBER, Calendar.JANUARY and Calendar.FEBRUARY, which have the same values, so behaviour doesn't change. The zero-based explanation then becomes redundant. I'll trim the comment to the remark that every month falls into some branch.

The December date check and its comment I leave alone. The same pattern exists in FirstTimeActivity, and I'll apply the same replacement there so the two screens stay consistent. In UrlVideoFullScreen the EXIF orientation literals 6, 3 and 8 get the same treatment with the ExifInterface rotation constants. A test should fix the icon choice for January, a mid-year month, November, and December.